The StyleProvider interface exposes button styles as composable getter functions with role names: primary, secondary, tertiary, header, body, caption and label. The rest of the token layer is moving to composable property getters named after the palette, so this interface reads inconsistently. It should expose the same styles as properties with palette-based names. The gradient style should stay the only brush-drawn one.

Right now StyleProvider declares seven @Composable functions. They are getPrimaryStyle, getSecondaryStyle, getTertiaryStyle, getHeaderStyle, getBodyStyle, getCaptionStyle and getLabelStyle. Only getSecondaryStyle returns a GradientButtonStyleColor, and that wraps a ButtonStyleColor plus the default and pressed brushes. The accessors around it are being changed to `val x: T @Composable get()`, and several drop @ReadOnlyComposable. So I'll turn each function into a val with a @Composable get, keeping every getter composable so implementations can still read theme values from the composition.

The names change from roles to palette slots: gray100, gradient, core1, gray0, core3, core4, core5. I'll keep the declaration order, so primary probably maps to gray100 and secondary to gradient. The other mappings are my inference from position and need checking with the design team. Only gradient stays GradientButtonStyleColor, and I'll update the KDoc to say so. Every implementation and call site has to move from getXStyle() calls to property reads. A test should check that each property returns the style its old role returned, and that gradient still carries both brushes.